Opening a music file from another app crashes when the player cannot read it, because the duration lookup fails. Such a file should still open the play page and show its name, with a duration of zero. The player used for that lookup should also be freed afterwards.

When MainActivity handles an external file, it calls MediaPlayer.create on pendingPath and calls getDuration on the result right away. The existing comment already warns that create returns null for media MediaPlayer cannot open. In that case the chained call throws a NullPointerException, so an unreadable or corrupt file brings the activity down before the Song is built. The player that create returns is also never released, which leaks a native player for every file opened.

I could require valid input upstream, but the data comes from other apps, so I can't rely on it. Instead I keep the probe in a local variable. I use 0 as the duration when it is null, and release it once the duration has been read. The rest of the path, building the File and the Song, stays as it is.

A test should use ShadowMediaPlayer to make a data source throw. It should then check that the current song's path is the file name, its duration is 0, and the play page is visible. Separately, recreating the activity after opening a file should not start that file playing again.